Tapping a card in the home page's "What's new" section does not open the linked page; for example, a robiairtel://myplan card does not bring up the plan builder. Card taps should navigate within the app's real navigation, as the other home links are expected to.

WhatsNewSection gets its navController from rememberNavController() inside runUnlessInspecting, and passes it to the link handling for the cards. rememberNavController() does not look up the app's existing controller. It creates a fresh NavHostController that belongs to this composable and is attached to no NavHost. Any navigate call made on it for an in-app link therefore cannot reach the app's screens, which is probably why the card does nothing useful. The other handler inputs, LocalUriHandler and LocalContext, look fine.

The fix is to take the root NavHostController that the app already provides, via rootNavHostController() from ui.navigation, and keep the runUnlessInspecting wrapper so previews still work. Threading a controller through parameters would also work, but it would touch every caller. The same mistake exists in AutoTitledContainer, ButtonsRow, HomeContextualCard, the search cancel button and ReusableTooManyAttemptsScreen, so all of them need the same swap. A test should tap the first What's new card and check that "Easy plan" appears and "Coming soon" does not.